Several tests repeat the same "start the main screen, wait for the sync, then loop over the loaded books to select Mathematics 1" setup. If that book is missing, the loop selects nothing and the test fails later with a confusing error. I want this setup shared and to fail clearly when the book is absent.

Today the search test builds MainActivity through Robolectric and then waits itself until the search input is enabled and DataHolder reports books loaded from the network. After that it loops over getLoadedBooks to pick "Mathematics 1". SelectBookTest and ExerciseViewTest have the same loop. If the name doesn't match, setSelectedBook is never called, or book stays null. The test then breaks far from the real cause, with a null pointer or an empty-state assertion that looks unrelated.

I'll add a static helper on AppTest. It returns the loaded book by name and throws an AssertionError naming the missing book. Every call site uses it, and the Robolectric import in this test can go once the activity comes from the shared startup below. For starting up, I'll reuse MainScreenTest.startMainAndSync, which SelectBookTest already calls. This test then won't need its own waitUntil. I should check that helper still waits for both the enabled input and the network load, because this test's empty-state assertions depend on that.